Adapters like SubcategoryAdapter get their label StringBuilder from Outlines.checkedBuilder, a helper whose name does not say that it does a null check and then creates a builder. Row binding should state both steps itself, so readers can follow it without opening the helper.

When SubcategoryAdapter binds a row, it sets the name text. It then passes binding.percent and the label "binding.percent" to Outlines.checkedBuilder and takes a StringBuilder back. It appends the percentage and then '%'. Judging by its arguments and what it returns, the helper probably does a not-null check on the TextView and then returns a new builder. I still need to read it to confirm it does nothing more before I depend on that. I want to write the two steps out in the adapter: Intrinsics.checkNotNullExpressionValue with the same message, then new StringBuilder(). I am not going to add a new helper or rename the old one. The adapter already calls Intrinsics for binding.name just above, so spelling it out here matches that.

QuadaFenRequestAdapter has the same pattern for binding.requestedAmount, so it changes the same way. In both files the Outlines import goes away. Other callers of Outlines still need checking before anyone removes the helper. A test should check that a null TextView still fails with the "binding.percent" message. It should also check that the label still comes out as the percentage followed by '%', for example 25 giving "25%".